The order detail binding registers its id-only views and its default avatar drawable using raw integer literals such as 2131232300 and 2131165366. It does the same for the view-id table of the after-sale detail, account edit and bill detail bindings. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or renumbered, the bindings silently point at the wrong views or drawables. Nobody can tell from the literals which view or image is meant. The bindings should refer to resources by name so they stay correct across builds and can be read.

In OrderDetailBinding, the static block fills sViewsWithIds with ten entries that map integer literals to slots 25 through 34. The comment above it says these slots are views with ids but no expressions. Further down, executeBindings loads the buyer avatar through ImageLoader2.load and passes AppCompatResources.getDrawable(..., 2131165366) twice, once for each trailing drawable argument. All of these integers are aapt-assigned values frozen into source. They are a maintenance hazard and mean nothing to a reader. The same pattern appears in the after-sale detail, account edit and bill detail bindings. Account edit also has literal color ids in getColorFromResource and literal drawable ids in its ImageLoader2.load calls.

The cause is that these classes use numeric constants instead of the generated R class. The fix is to import com.cn.quatarel.R and replace each literal with its symbolic name. For OrderDetailBinding, the id mapping is: scroll_view → 25, tv_title → 26, tv_pickup_title → 27, divider_pickup → 28, ll_buyer_info → 29, rv_goods → 30, tv_buyer_memo_str → 31, divider_line_under_pay_way → 32, iv_back_2 → 33, app_toolbar → 34. The avatar placeholder becomes R.drawable.ic_default_avatar. The slot numbers must not change, because the base class constructor resolves views by slot. Only the key side of each put should change.

I could remove the sViewsWithIds table and look views up with findViewById instead. That would change how the binding maps bindings, which goes beyond what is needed. Pulling the ids into local constants would still leave the numbers hard-coded. Using R directly is the smallest step and keeps the lookup in sync with whatever the resource compiler assigns.

The main risk is matching the wrong name to a literal. Several literals recur across files. 2131232300 appears as scroll_view in this file and in the after-sale and account edit bindings. 2131231198 is app_toolbar in the bill detail and account edit bindings, and also here. 2131231969 is ll_buyer_info here and in the after-sale binding. 2131231787 appears here as slot 33 and as slot 86 in the after-sale binding, and it should resolve to iv_back_2 in both. The names need to be applied the same way everywhere. Each name should also be checked against the layout XML so that it exists and is really declared in that layout. Otherwise the lookup returns nothing and the slot stays null. The drawable must be the default avatar, and it has to stay identical in both arguments. Every file that touches R needs the new import.

A test should inflate the order detail layout through this binding and assert that each field in slots 25 to 34 is non-null and has the expected id. It should also bind a view model with an empty avatar URL and check that avatarImage falls back to the placeholder drawable. Compiling against the current R class also catches any name that does not exist.